The API host is hard-coded in CommonRequest and in BaseRequest, so the app cannot be pointed at another server, such as a test or staging backend, without editing source. It should be possible to override the host at run time, keeping today's addresses as the defaults. CommonRequest also needs to use the HTTP library's own RequestHandle.

CommonRequest builds its URLs from a string literal, serverIP, and BaseRequest.BaseHost is a separate literal. Both ignore any run-time setting. I'll read both from a single system property, zh.api.host. Each keeps its current literal as the fallback, so builds that never set the property behave as before. I'm using System.getProperty rather than a build-config field or a settings screen because it needs no new plumbing and can be set in tests.

One catch is that BaseHost is a static final in an interface. It is resolved once, when the class loads, so the property has to be set before that happens. serverIP is read on every call.

The two defaults differ in scheme, so the property overrides both with a single value.

The RequestHandle import changes to com.loopj.android.http, because AsyncHttpClientUtil now returns the library type. Callers that use the old handle type still need a check.

Tests should cover two things. With no property set, the URLs are unchanged. With the property set before class load, both hosts pick it up.